Several UI test classes repeat the same check: a list shows exactly the portal's items, by count and by each row's newsName text. The copies drift, for example SearchTest keeps its own private version. One shared check is wanted so every list-screen test asserts rows the same way.

In SectionsTest, each section entry in the loop fetches its expected items from the portal. It then asserts the adapter's item count, with s[3] as the failure message, and compares each expected news_heading with rowText(grid, i, R.id.newsName). AccountTest, ListScreensTest and HomeTest repeat this loop with different fields, such as title. SearchTest wraps it in a private helper that is tied to its results field. Since rowText and row already live in PortalTestBase, I'll add a protected static assertRows(expected, field, list) there, which needs a static import of assertEquals. Each caller then becomes one line, and SearchTest's private helper and HomeTest's now-unused JsonArray import both go.

One cost: the shared helper's count assertion carries no message. In SectionsTest, a count mismatch will no longer name the failing section through s[3]. The row-text assertions never had a message, and SectionsTest's assertFalse on an empty list stays as it is. The existing tests already cover the helper, and they should still pass with the same count and per-row text checks. The only difference is the missing failure message.